The promotion filter base class no longer fits the rest of the discount module. Around it, the per-calculation discount state is now one wrapper calculator type instead of the older summary class. Coupon loading returns a renamed coupon type, and the basket exposes its working items through a single accessor. This class still uses the old summary type, the old coupon class and the old item accessor, so the module does not build and every promotion filter subclass is blocked. Bring this class in line with the new types and accessors. Rule filtering, sorting and coupon enrichment must behave exactly as they do today.

Today `PromotionFilter` takes a `DiscountSummary` in every filter hook: `sortRules`, `filterRules`, the date, customer, new-customer, mode, pay-method, coupon, shopping-card, privilege-card and expected-rule filters, and the two abstract methods `getBasketItems2` and `applyFilter`. Coupon enrichment builds a `Map<Long, PromotionCoupon>` from `DiscountCalculator.getInstance().loadCoupons(...)`. When matching, it reads the basket's items through `getBasketItems3()`. Elsewhere in the module, `DiscountCalculator.doCalculate` and `buildResult` now pass around `wrapper.DiscountCalculator`, and the combo code imports that same type. `loadCoupons` results are held as `Coupon2`, and `getBasketItems3`, `getResultBasketItems` and `sortBasketItems` have given way to `getBasketItems` and `sortItems`. This class is one of the remaining places still written against the old names.

The plan is to swap the types and the accessor and change no logic. One naming detail needs care. This file already imports `cn.garravan.valririo.checkout.discount.DiscountCalculator`, the singleton whose `loadCoupons` I call. The wrapper type has the same simple name, so importing both is not possible. I could import the wrapper and fully qualify the singleton instead. I prefer to spell out the wrapper type in the parameter declarations. That leaves the `DiscountCalculator.getInstance()` call reading as it does now. I keep the parameter name `discountSummary` so the method bodies and subclasses need no further edits beyond the type. `basket.getDiscountSummary()` is passed into `getBasketItems2`, so it probably already returns the wrapper type, but I need to confirm that.

For the coupon part, `PromotionCoupon` becomes `Coupon2` in the import, the map, the loop and the `couponLocalDb` lookup. The map is keyed by `coupon.getUid()` and looked up with `ruleSet.getPromotionCoupon().getUid()`. I need to check two things. First, that `Coupon2.getUid()` still yields a long that boxes to the same `Long` key. Second, that whatever is copied from `couponLocalDb` onto the rule's coupon still type-checks against what `getPromotionCoupon()` returns. The not-found branch must keep its current behaviour: the rule keeps its own coupon object with enable set to 1. The skip for uids `<= 0` also stays.

Switching `getBasketItems3()` to `getBasketItems()` deserves a check. `ComboDiscount.reorderBasketItems` reorders the list it gets from the same accessor, and `doCalculate` checks emptiness through it. If `getBasketItems()` hands back a copy instead of the live working list, reordering and matching would silently diverge. So I want to confirm it returns the same list that `getBasketItems3` did.

Changing the abstract signatures of `getBasketItems2` and `applyFilter` forces every subclass to change. `ComboDiscount` already imports the wrapper type. Any subclass I miss will fail to compile because the abstract method is not implemented, so the build itself finds the stragglers. Callers of the public filter methods that pass a summary object also need a look. The now-unused `DiscountSummary` import goes.

Tests should show the behaviour is unchanged. The main case is a checkout with a coupon-bound rule whose coupon is found, where the rule ends up with the loaded coupon's attributes. The second is a rule whose coupon uid is not found, which still keeps its coupon with enable 1. Beyond that, `filterCoupon` should keep a rule with an enabled coupon only when the credential holds its uid. `filterDateTime` should drop out-of-range rules without index errors. A combo promotion should match items in ascending order as before, which shows that the basket accessor returns the working list.